The layout manager factories still depend on the `View2` contract types, such as `ProductSearchContract.View2`, while the contract views are moving to the plain `View` types. Until the factories take the plain views, the graph cannot bind the layout managers against the current contracts. They should take the plain views and keep the same behavior.

Right now `LayoutManagerFactory23` holds a `Provider<ProductSearchContract.View2>`. Its constructor and `create` accept that provider type, and the static `provideLayoutManager` takes a `View2`. That method passes the view to `ProductDateModule.provideLinearLayoutManager` and wraps the result in `Preconditions.checkNotNull`, so a null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each `get()` fetches the view again. The only problem is the type: the module side is moving to `ProductSearchContract.View`, and this factory has to match it.

I am only replacing `View2` with `View` in the field, the constructor, `create` and `provideLayoutManager`. I keep the null check and the no-caching behavior exactly as they are. I am not adding an adapter or a bridge between the two types. That would keep a second view type alive when the goal is to converge on one. The sibling factories need the same rename: `LayoutManagerFactory8`, `ProductLayoutManagerFactory`, `OtherStoreLayoutManagerFactory`, and the ones built on KeyValue, StoreUser and StoreOrder. `ProductDateModule.provideLinearLayoutManager` and any callers still typed on `View2` need a look. A compile-level test should check that a `View` provider builds a non-null layout manager, and that a null from the module still throws NullPointerException.